The Javadoc in FunctionNames is written in Chinese, so contributors who don't read Chinese can't tell what getNames returns or how the page list is laid out. Translate these comments into English so the class is readable to the whole team, keeping the meaning exactly.

FunctionNames builds the entries of the "函数列" list shown on function graph pages. The class comment explains the order: variable, constants, operators, then function names. The items ahead of the function names number the constants plus 6 operators plus 1 variable, and a double click inserts them as they are. The getNames comment explains the variable used per type: x for the custom function (19), t for polar (20) and parametric (21). Both comments are in Chinese, which locks out anyone who only reads English.

I only translate the comment text. The counts and type numbers carry over word for word, because they have to match the array sizing in getNames, which is MathFunctions.constantNames.length + 7 + MathFunctions.functionNames.length. I keep the literal "函数列" because it is probably the label users actually see in the UI. No code changes, so behaviour stays the same and there is nothing new to test. The other files in this change probably get the same translation pass.